The Reward Rush push notification screen cannot be built or shown. Its concrete binding class does not fit the abstract binding that the fragment now uses. It extends a different base, refers to fields the real base does not declare, and expects a non-null binding component even though the screen is inflated without one. I want this binding to be a proper implementation of the fragment's binding. The fragment should be able to inflate it and set itself on it. The example notification image should load into the logo image. The two buttons should still open their destinations.

Right now `RewardRushPushNotificationBinding` extends `RewardRushBaseBinding`. It keeps the fragment in a field called `pushFragment` and writes the loaded image into `titleImage`. It reads `pushFragment?.title` as the observable for that image and builds the privacy arguments with `BundleHelper.bundleOf`. The fragment is now typed against `FragmentRewardRushPushNotificationBinding` and uses `root` and `tertiaryButton` from it. That base's `inflate` builds this class directly and passes a null component. So the constructor signature, the superclass and every field name all have to match that abstract class, or the screen will not compile.

The superclass changes to `FragmentRewardRushPushNotificationBinding`. Both constructors take `DataBindingComponent?`, because `inflate` passes null for now; the binder mapper is not in the build yet. I could keep `RewardRushBaseBinding` and adapt the fragment to it instead. But the fragment and the base's `inflate` already point at the Fragment-prefixed class, so making this class its subclass is the smaller and more consistent move. The base's comment warns that its constructor parameters must be in the same order as the casts here, because several of them share a type and a swap would still compile. I keep the slot-to-parameter order as it is. The one exception is slot 12, which becomes `LinearLayout?` to match the base's declared type. That probably matches the actual view in `fragment_reward_rush_push_notification`, but I still need to check the layout, because a wrong cast fails only at runtime.

The field names follow the base. The image view is `logoImage` and the stored fragment is `fragment`, in `setFragment`, in `executeBindings` and in both click branches. The observable changes from `title` to `notificationImageUrl`. The fragment sets that URL to the example notification image in `onViewCreated`, and the binding has always fed this value to `loadImage` as an image source, so the bound value is now actually a URL. I am leaving the local variable names such as `pushFragmentTitleText` alone so that the dirty-flag logic stays easy to compare. The 0xd and 0xe masks and the registration index 1 also stay the same. For the privacy bundle I switch to `androidx.core.os.bundleOf`, which takes the same pair form. This removes the dependency on `BundleHelper`, which probably does not resolve from this package.

Null handling stays as it is. When the fragment or its observable is null, the URL stays null and `loadImage` gets null. The click callbacks do nothing unless the fragment is non-null and `isAdded`, because `findNavController` needs a fragment hosted in navigation. `setFragment` still sets bit 0x4. That bit is in both masks, so a new fragment rebinds both the banner and the logo. The base now has a `setVariable` override that returns false. That fits this binding, which has no layout variables other than the fragment set through `setFragment`.

Other things move along with this. The fragment imports the base under the old name, returns `root`, and wires `tertiaryButton`. The geo-restricted overlay binding gets the same treatment: a nullable component and plain view types. I still need to check that nothing else constructs `RewardRushPushNotificationBinding` with the old non-null signature, and whether anything else still uses `RewardRushBaseBinding`.

A test should inflate through `FragmentRewardRushPushNotificationBinding.inflate` with a null parent and assert that the result is this class. It should then call `setFragment` with a real fragment and execute pending bindings. It should confirm that `loadImage` receives the `notificationImageUrl` value for `logoImage`. It should also confirm that the primary button callback navigates with `screen` set to `privacy`, and that both callbacks do nothing when the fragment is null or not added.